Several background paths in our shared helper class leak resources or break other parts of the app. Every network call builds a fresh Volley request queue, so worker threads and caches accumulate over time. When stale location sync jobs are cleaned up, every other scheduled job of the app is cancelled too, whatever its service. Asking for a location update again leaves the earlier callback registered. Merging the saved user list fails when an entry has no UserID. Network use should stay bounded, only location jobs should be cleaned up, and location updates and user merging should stay stable.

Right now each Volley call site in this class does `Volley.newRequestQueue(context).add(...)`. That covers the synchronous test request with the five-second future, the server reachability check with the 2500 ms, zero-retry policy, the request sent from the location callback, and the request in the method that takes `mContext`. Every call starts a new queue with its own dispatcher threads and cache, and nothing ever stops those queues. On a device that syncs often, or that fires location callbacks repeatedly, this keeps growing. I'll hold one `RequestQueue` in a private static field and hand it out through a synchronized `getRequestQueue(Context)` that creates it on first use. I'll build it from `context.getApplicationContext()` so the static field never holds on to an Activity. A singleton in a separate Application-level class would also work, but every call site lives in this class and already gets a context, so a lazy static here keeps the change small.

The job cleanup code reads `pref_current_location_sync_id`. When the id is -1 it calls `cancelAllSyncJobSchedulers`, and I'll leave that branch alone. Otherwise it loops over all pending jobs and cancels every job whose id differs from the stored one. The comment even says this happens "whichever service they belong to". So any other job the app schedules is removed as a side effect whenever location sync is reconfigured. I'll tighten the condition: a job is cancelled only if its id differs and `jobInfo.getService().getClassName()` equals `LocationJobService.class.getName()`. I'll update the comment to match. Comparing class names is more reliable than assuming id ranges, since I don't know how other jobs choose their ids.

`initiateLocationUpdate` replaces the static `fusedLocationProviderClient` and registers a new `locationCallback`. The comment says that callback unregisters itself after the first result. But if the method runs again before a result arrives, the earlier callback stays registered and can fire too. That would produce duplicate uploads. Before creating the new client, I'll call `removeLocationUpdates(locationCallback)` on the old client when both fields are non-null. On the first call both are null, so nothing changes there. Removing a callback that has already unregistered itself should be harmless, but that is worth confirming.

In the user merge, entries match on UserID, trimmed and compared case-insensitively. It uses `JSONObject.getString`, which throws when the key is absent. One malformed stored entry, or an incoming `userObj` without the field, aborts the whole write. I'll switch both sides to the class's `getString(JSONObject, String)` helper. I still need to check that this helper returns a non-null value, probably an empty string, for a missing key, because `.trim()` is called on the result right away. If it can return null, this just moves the crash.

There are edge cases to keep in mind. The shared queue means requests from different call sites now share dispatcher threads. The synchronous path blocks on `future.get` for up to five seconds, so it must not run on the main thread. That was already the case and doesn't change here. The queue is never stopped, which is fine for the life of the process.

For tests, I want to pin down a few things. Repeated calls to `getRequestQueue` with different contexts should return the same instance. With several pending jobs of mixed services, only non-current location jobs should be cancelled. Calling `initiateLocationUpdate` twice should leave one active callback. Merging should keep entries without UserID, and replace a matching user whose ID differs only in case or surrounding spaces.